The two-screen play button relies on a static flag called `flagEn` to decide whether to resume a paused playback. That name does not say what it tracks. It should use the activity's actual paused-playback state, so that this button and the playback play/pause button agree about whether playback is paused.

When the two-screen button is clicked, it toggles `twoScreenFlag` and passes the new value to `setTwoScreenPlay`. After that, if `gxSelectUFOActivity.flagEn` is set and `continuePBPlay()` succeeds, it flips `flagEn` and shows the `btn_pb_play` image. So `flagEn` is really acting as "playback is paused". The activity already has a `playbackPaused` static. It was private, and it is becoming package-visible so that a dedicated play/pause listener can set it true on pause and false on resume. If this listener kept reading a separate flag, the two buttons could disagree about the state.

I am switching the condition and the toggle to `gxSelectUFOActivity.playbackPaused`. Because the toggle only runs when the flag is already true, it always clears it, which matches the play/pause listener setting it to false after a successful `continuePBPlay()`. The `continuePBPlay()` call stays second in the `&&`, so it only runs when playback is paused. Any remaining reads or writes of `flagEn` elsewhere still need a look. A test should cover three cases. Pausing and then pressing the two-screen button should resume playback, clear `playbackPaused`, and restore the play icon. Pressing it while playback is not paused should leave playback alone. If `continuePBPlay()` fails, the flag and the icon should stay as they were.